The operations dashboard cannot list runs of operational workflows one page at a time, narrowed to a chosen project, workflow or single run. Users need that listing newest first, limited to what they may read, with each narrowing applied only when chosen, so large histories stay browsable. The build-life dashboard is getting the same listing.

The operations dashboard DAO has queries that restore workflow summaries, each hand-building its statement and closing the result set and statement itself. None of them pages or takes an optional set of filters. The base DaoSql is gaining restorePageForHandles, which swaps @FILTERS@ for the named fragments of the handles that are set, joined with AND and ending in 1 = 1. It binds each set handle, then the current user's id, and pages through QueryPaginator using the filter's start record and rows per page. The build-life DAO uses it as well, so I delegate to it too rather than writing another query by hand. The name getAllBuildLifeWorkflowSummariesByFilter mirrors the build-life method, though here it returns operational workflow runs.

The parameter order matters. Fragments bind in the order project, workflow, run, and the user id always binds last, so in WORKFLOW_SUMMARY_BY_FILTER the user placeholder has to come after @FILTERS@. That statement, the PROJECT_FILTER, WORKFLOW_FILTER and CASE_FILTER fragments, and an OperationsWorkflowCaseSummaryFilter extending AbstractQueryFilter with these getters probably still need adding. Tests should cover no handles set, each handle on its own, and all three together. They should also check newest-first order, page boundaries, and that runs the user may not read are left out.